AbstractHandler still sits on the project's own reactive base and callback types, while the surrounding utilities now return standard RxJava Observables. Handlers can't be composed or subscribed like those streams. Their subscriber is typed to AppInfo rather than the handler's own element type.

Today AbstractHandler extends RxObservable<T>. Its abstract entry point is handle(Callback<? super AppInfo>), which is tied to AppInfo rather than T, so a handler of any other type can't deliver its values type-safely. wrapSelf builds a new RecommendRepository around the handler on every call and passes it to WrapperUtils.wrapObservable. Those names are unclear and say nothing about what the wrapping does. The other sources are moving to io.reactivex.Observable, so I'm rebasing the handler on Observable<T>. Subclasses then implement subscribeActual(Observer<? super T>), the method that subscribe() already dispatches to. I don't want to keep the old base and bridge it, because that would add an adapter layer around every handler.

wrapSelf should still return a fresh wrapper on every call. I'll build it as an ObservableHide around this and pass it through RxJavaPlugins.onAssembly, so installed assembly hooks see it. Every subclass needs to rename handle, take an Observer<? super T>, and emit through onSubscribe/onNext/onComplete. Callers of wrapSelf now receive Observable<T>. Tests should check four things: wrapSelf returns a distinct object each time, and it is not the handler itself; emissions and errors pass through unchanged; a registered assembly hook is invoked; and an existing subclass still emits its values when subscribed.